The settings screen no longer fits the data it receives. The business detail result now arrives wrapped in a resource with a status, its fields are named for the VAT registration number and the CR number, the status values live in a shared network status type, and the VAT data from the main view model is a plain key-value map. The fragment still reads the old shapes, so it cannot build. It should once again show the business's VAT and CR numbers, react to the signature request's loading, success and error states, and let a non-empty VAT number from the main view model replace the label.

Today the `businessDetailResult` observer treats the emitted value as the detail itself and reads `vatNumber` and `gocCode` from it. The signature observer switches on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. The `vatData` observer reaches into `vat.pos.vatNumber`. Each of these assumes a shape the rest of the project has moved away from. Other screens that are changing alongside this one now switch on `Status` from `com.bellavia.gimbook.saudi.einvoice.utils.network`, and a business detail observer elsewhere takes a `Resource<*>`, so the detail result here is probably a resource too.

For the business detail, I take `result?.data` and cast it safely to `BusinessDetailResponseModel`. A null result, null data, or data of another type is then ignored, and the previous detail and labels stay, just as a null result was ignored before. The VAT label comes from `vatRegistrationNumber` and the GOC code label from `crNumber`. I do not switch on the status in this observer. The loading state for this request does not seem to belong to this screen. The labels only need a successful payload, and the safe cast already filters everything else. For the signature observer, only the enum it switches on changes. Its branches keep setting loading and toasting the message.

The VAT override now reads the "vatNumber" entry from `vatData` as a `Map<*, *>` and accepts it only as a non-empty `String`. A value that is not a map, a missing key, a non-string value or an empty string leaves the label alone. Whichever of the two observers fires last still decides the label. I also build `ProgressDialog` with `requireContext()` rather than the nullable `context`. At that point in setup the fragment is attached, and `showLanguageMenu` depends on this dialog existing before the language field can be clicked.

A test should check four things. A detail emission with a populated model sets both labels. An emission with null data keeps the earlier labels. A `vatData` map with a non-empty "vatNumber" overrides the VAT label, while an empty value or a non-map leaves it unchanged. The signature observer shows the loader on `LOADING`, hides it on `SUCCESS` and `ERROR`, and toasts the message on `ERROR`.